The callback that handles the update check started by requestReview should follow the same form as the onResume update callback: it accepts the raw success result and treats it as the update info itself, rather than relying on a typed listener signature. Before the flexible update flow starts, the update options it relies on should also be checked in this callback for their required properties, appUpdateType and allowAssetPackDeletion. A missing one should fail with a clear "Missing required properties:" message that names it. When the options are complete, the behaviour and the update prompt users see stay exactly as they are.

Right now ConfigCallback implements OnSuccessListener typed to AppUpdateInfo and receives the update info directly. It casts its target to Main_Act. When updateAvailability() is 2, it asks whether option type 1 is allowed and then type 0, and returns if neither is. Otherwise it calls startUpdateFlowForResult on main_Act.reviewManager with options built from type 0 and setAllowAssetPackDeletion(true), passing main_Act.permissionRequestCode. A SendIntentException is caught. UpdateCallbacks is being moved to a raw listener that takes an Object, so I want ConfigCallback in the same shape: onSuccess(Object) casts the argument to AppUpdateInfo at the top. The registration site probably hands it an AppUpdateInfo task, but I still need to look at that, because a raw listener moves any type mismatch to a ClassCastException at runtime.

For the options, I'll do the builder's required-property check explicitly at each place options are used. That means before the first isUpdateTypeAllowed, again before the fallback to type 0, and inside the try before startUpdateFlowForResult. Each check builds a byte of set properties, bit 1 for appUpdateType and bit 2 for allowAssetPackDeletion. If it isn't 3, it throws IllegalStateException with "Missing required properties:" followed by each missing name. I'm writing the checks out in place instead of adding a shared helper so the callback reads straight through, the same way the other update callback is laid out.

With both properties always supplied, every flag value comes out to 3, so none of these checks throw and the control flow doesn't change. The third check ORs in bit 2 twice. I'll say in a comment that it still comes to 3, so nobody reads it as a real failure path. I won't touch the fact that the call always uses type 0 with asset-pack deletion allowed, whichever check passed. That needs its own look.

A test should pin down the behaviour around the flow call. With availability 2 and type 1 allowed, the flow starts once with type 0, allowAssetPackDeletion true and permissionRequestCode. With neither type allowed, the callback returns without starting it. Any availability other than 2 does nothing. No IllegalStateException is ever thrown, and a SendIntentException is still caught inside the callback.